When a script lets a `break`, `next` or `return` escape to the top level, the interpreter's entry point does not handle it. The jump propagates out as a raw Java exception instead of a Ruby error. Instead, such a script should report a LocalJumpError ("unexpected break" and similar) and exit with an error status, the way ordinary uncaught exceptions do.

SyntaxError reports should also print plainly, without a backtrace location prefix or a trailing "(SyntaxError)" class tag. That makes the output read like the reference Ruby's parse-failure messages.

Right now `Main` wraps `runtime.evalScript` in a catch for `RaiseException` only. A `JumpException` that unwinds all the way up, such as a `BreakJump`, `NextJump` or `ReturnJump`, is not caught. It skips `handleException`, so the status is never set from it. It probably escapes before `tearDown` runs.

I'll add a second catch for `JumpException`. It picks a kind word from the concrete subclass, or "jump" for anything else. It then builds a LocalJumpError through `runtime.newLocalJumpError`, passing the jump's value (made nil-safe with `orNil`) and the message "unexpected " plus the kind. That error goes into the existing `handleException`, so printing and exit status stay on one path and are not duplicated for jumps.

In `handleException`, a SyntaxError should have no location prefix and no class suffix. I'll force `backtrace` to nil when the exception `isKindOf` SyntaxError. The existing `instanceof RubyArray` checks then skip both the first-line prefix and the "from" lines. The suffix becomes conditional: when the backtrace is nil, only a newline follows the message; otherwise " (ClassName)" is appended. One side effect is that any exception whose backtrace is nil now prints without a class name. I need to check that nothing else reaches this point with a nil backtrace.

Tests should cover these cases:
- a top-level `break` in `-e` prints "unexpected break", names LocalJumpError, and exits with status 1;
- the same holds for `next` and `return`;
- a syntax error prints only its message line.